Incoming private messages break in two ways. A message from someone with no friend record, such as the customer service account, crashes the handler, because it looks up the sender's picture and assumes a record exists. A red envelope arriving as a TXT message with text_type "4" is dropped and returns null, so the user never sees it. I want messages from senders with no friend record to come through without a picture, and incoming red envelopes to show up in the single chat as red-envelope messages.

In pushSingleMsg, a sender that isYourDeFriend still returns null. After that check the code calls FriendManager.getInstance().getFriendByUid(message.getFrom()) and reads .face straight off the result, and the comment there admits that a null result throws. The customer service account is not in the friend store, so its messages crash at that point. The TXT branch casts the "text_type" ext to String and handles only "1" (text), "2" (card) and "3". Any other value falls through to null, which is where red envelopes are lost.

For the sender, I keep the Friend in a local variable and let face be null when there is none. I don't want to skip such senders or invent a placeholder record. A null face is what the message builders should receive for "no picture", though whether the chat views show a null face cleanly still needs a look. For red envelopes I add a "4" branch that calls SingleMessageBuildHelper.buildHongBaoMessage with the same ftid, message id, text body, ext, time and face as the text case. Unlike buildTextMessage it takes no trailing boolean. That builder and SingleHongBaoMessage have to exist with that signature; the chat presenter already imports SingleHongBaoMessage. I also update the doc comment so it says "4" is a red envelope, and the inline note so it says "1" to "4" are handled.

Edge cases: a missing "text_type" still throws at equals, and I leave that as it is, since the comment records it. Unknown types still return null. Tests should check four things: a TXT message from a uid with no friend record returns a message with a null face and does not throw; text_type "4" produces a red-envelope message; "1" to "3" behave as before; and a blocked sender still gets null.